When someone buys a pass in the app, the purchase is not confirmed back to the store, so the store may treat it as incomplete and the buyer can lose what they paid for. The app should confirm each completed purchase with the store, and should only unlock the pass once the store accepts that confirmation. If the store does not accept it, the app should keep treating the user as not having bought anything.

BillingManager already wraps the billing client. It reports results through purchaseListener and treats response code 0, BillingResponseCode.OK, as success when checking whether a feature is supported. It has no way to acknowledge a purchase, so a bought purchase probably reaches the listener unacknowledged. I am adding a suspend acknowledge(purchaseToken) that builds AcknowledgePurchaseParams. It runs the client's acknowledgePurchase extension on Dispatchers.IO and returns true only for response code 0. That matches the existing feature check, where every other code, including errors, counts as failure. The result goes to a separate plain function, onPurchaseAcknowledged(acknowledged, purchase), which sends Purchased(purchase) to the listener on success and NoPurchase otherwise. I keep the two apart so the mapping can be tested without a live billing client or coroutines.

The caller still needs work. Probably the PurchasesUpdatedListener path and the queryPurchasesAsync path should acknowledge before reporting. Whether pending purchases or purchases that are already acknowledged should skip this step needs a look. Purchased and NoPurchase come from app.color, so their constructors have to match this use. Tests should pin down that onPurchaseAcknowledged with true passes exactly the same purchase inside Purchased, and that false passes NoPurchase. They should also check that acknowledge returns false for any response code other than 0.